On the post-advert screens, whatever the user types into the text fields never reaches the advert object. The TextWatcher's afterTextChanged runs, but none of its branches ever match, so title, description, price and the property figures stay unset. Typed values should be copied onto the advert as the user edits. Clearing a numeric field must not crash the screen.

In afterTextChanged, the property screen compares the incoming Editable to the EditText widgets themselves: m_etSelling, m_etDescription, m_etPrice and the rest. The callback receives the field's Editable text buffer, not the view, so an identity check against the view is never true. Every branch is dead, and setTitle, setPrice, setLandArea and the others are never called from the watcher. I'll compare against each field's getEditableText(), which is the buffer the watcher is handed. That keeps the single shared watcher and the current if/else structure. A separate watcher per field would also work, but it is a larger change, and the other post-advert screens share this same pattern, so I'm making the same fix in each of them.

Once the branches actually run, a new problem appears. When the user clears a numeric field, afterTextChanged fires with empty text. Float.parseFloat and Integer.valueOf then throw NumberFormatException on the empty string. So I'm guarding price, land area, floor area, rates and taxes, and levies with editable.length() > 0. Text fields like title, description and date available don't parse, so they need no guard. A side effect is that clearing a number leaves the previous value on the advert, which is worth noting. Input that isn't a valid number could still fail to parse, so the input types probably need a look. A test should type into each field and check the matching advert property, then clear a numeric field and check that nothing throws.